The remote screen's activity is hard to read and search because several names are misspelled or misleading. The volume knob listener getter is spelled "Listner", the knob drawable helper says "Konb", the button-tap volume method has a lowercase "volume", and a parameter is spelled "shouldDecreemnt". Some local names are also wrong. The logo view is "reva" for the riva_logo id. "nextButton" holds back_button and "prevButton" holds forward_button. Short-lived AudioManager locals carry a member-style "m" prefix. I want these names corrected and consistent with what they refer to, with no change in behaviour, so the code reads honestly.

Right now the activity reaches its volume knob listener through a private lazy getter spelled getVolumeKnobTouchListner. It creates a VolumeKnobOnTouchListener on first use, stores it in mVolumeKnobTouchListener, and passes it the drawable chosen by getVolumeKonbDrawableAsPerTheme. That helper returns the white or black dial point depending on the theme. The repeating volume-button runnable and both touch handlers call changevolumeOnButtonTap. None of this is broken, but every caller repeats the misspellings. Anyone searching for "Listener" or "Knob" misses these call sites.

The more misleading names are the locals. In the method that sets visibility on all the remote controls, nextButton is bound to R.id.back_button and prevButton to R.id.forward_button. A reader will assume they are swapped and may "fix" the wrong thing. Naming them after the ids they hold, back and forward, removes that trap without guessing which direction is semantically "next". The logo local revaLogoView reads as a typo against riva_logo. The AudioManager variables in onCreate's setup, onPreviousClicked, onNextClicked and the play/pause sync runnable are method locals. The "m" prefix suggests they are fields, so they should be plain audioManager.

I am choosing plain renames over anything broader. Every renamed method is private, so all callers live in this file, and I can update each reference: the runnable, both ACTION_UP/ACTION_CANCEL branches, setListenerForViews, setVolumeAccordingToTurboState, getVolumeIntervalValue, syncKnob, setProgressBarStatus, setVolumeKnobAngles, setDialerSmallCircleInitialPos, and the progress-change path that rotates the knob. I could fold the four identical getSystemService calls into a field. That changes structure, though, and I want this to be a pure naming cleanup. The field mVolumeKnobTouchListener keeps its name, since it really is a member.

The edge case to watch with the AudioManager rename is shadowing. If the class has a field named mAudioManager, these locals currently hide it. After the rename they no longer do, but each reference inside those scopes is renamed with its declaration, so it still points at the local. I still need to check that no lingering reference falls through to a field by accident. Inside the anonymous Runnable, getSystemService still resolves to the enclosing activity, as before. For setBoolForDecrementProgress, only the parameter name changes. It still assigns to shouldDecrementProgress.

The same kind of cleanup is going into neighbouring classes, and I keep those consistent: getMaxPorgress in the knob listener, the "bluethooth" local in the settings fragment, and mBluetoothAdapter locals in the utility and command generator. Their names need no coordination with this file, because they are all private or local. I also need to search the layouts and any reflection-style lookups for the old method names. Nothing should bind to private methods by name, but onPreviousClicked and onNextClicked are public and probably referenced from XML onClick, so I leave those two names exactly as they are. The knob listener's comment mentions "RemoteActvity". That may deserve a separate look, but it is not in this file.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old spellings. A quick manual pass should confirm the same behaviour as before. The volume buttons should still step and auto-repeat. The knob should still start at -132 degrees when unrotated and honour turbo limits. Hiding the controls should still hide both the back and forward buttons. If there are existing UI tests around volume or visibility, they should pass unchanged. That is the property worth pinning down.